Opponent ids are bare integers (0 through 14) that are repeated in three places: each OpponentType subclass's constructor, each Opponent's call to getOpponentType, and the factory switch in GameEngine. Comments such as "Id 12 must match Rasta1Type.id" are the only thing keeping these in step, and a mismatch quietly loads the wrong stats or the wrong opponent. I want each opponent's id to be defined once by name and shared by all three places, with no change to the current numbering.

Right now GameEngine builds an opponent from an int id using a switch with literal cases 0 to 14. Each case creates one concrete class, and case 14 also prints a debug line for Rasta3. Separately, every Opponent constructor passes a literal to OpponentType.getOpponentType, and every XType constructor assigns the same literal to id. Comments like "Matches getOpponentType(2) in the AsianDJ3 constructor" are all that tie these together. That is the weakness: the link is a convention kept by hand, and nothing enforces it.

My plan is to add one named constant per opponent in Globals, for example OPPONENT_ID_RASTA_1, and use it in the type classes, the opponent constructors, and the switch. The constants have to be compile-time constants (static final int) so that Java will accept them as switch case labels. I'm choosing constants over an enum because an enum would force changes to getOpponentType, to the int id field, and probably to whatever persists or compares ids. Keeping the same int values means saved progress and any league or ordering logic that depends on the numbers should keep working. I still need to check which other callers pass raw ids. Once the literals are gone, the "must match" comments no longer have a job, so I'll delete them and keep the comments that carry other information.

Each constant must keep its old value: AsianDJ 0–2, Composer 3–5, Popstar 6–8, Rapper 9–11, Rasta 12–14. A test should create an opponent for every constant through the GameEngine factory and assert that its OpponentType id equals the constant it was created from. It should also assert that all the constants are distinct.